In the playlist manager's service handler, the Intents built to broadcast load results and expansion results are all named `intent2`. The name says nothing about their purpose, and it sits beside the incoming `intent` that the service is handling. That makes it easy to confuse the two when reading or changing the broadcast code. I want these local variables renamed so their role as outgoing broadcasts is obvious. This is part of a wider naming cleanup across the playlist managers and activities. Behaviour must not change in any way: the same actions, categories and extras go out to the same receivers.

In the load branch, once a playlist is read, the handler sends one of two local broadcasts. When the playlist is non-null, it sets `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from `status.name()` and EXTRA_FILENAME. The ACTION_EXPAND branch calls `AudioService.onPlaylistExpanded` first. If the expanded playlist is non-null, it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID before saving. In all three places the outgoing Intent is called `intent2`. That name only says it is the second intent around, as opposed to the `intent` parameter being handled, so a reader has to work out which is which.

I'm renaming each of these to `broadcastIntent`. Each one lives in its own block scope (the if, the else, and the expand block), so reusing the same name in all three is legal and reads consistently. I considered a more specific name per branch, such as one for loaded, one for not loaded and one for expanded. I chose not to: the action constant already says which broadcast it is, and what needs clearing up is only that the Intent is outgoing rather than incoming. I'm also not pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper. The other playlist manager class has such helpers, but this change is meant to be a pure rename with no structural change, and that keeps it easy to review.

I need to make sure `broadcastIntent` doesn't shadow or clash with any field or outer local in this method. It probably doesn't, but I'll check the rest of onHandleIntent. The comment about saving after the EXPANDED broadcast stays accurate, because the ordering doesn't move. The sibling classes get the same treatment in this sweep, such as the `localIntent`, `item1`, `playlist1` and `intent1` style names, so the naming stays uniform across the project.

Since nothing observable changes, no new test logic is needed. If there are existing tests, they should confirm the behaviour is unchanged:
- a successful load still delivers BROADCAST_PLAYLIST_LOADED with the filename and playlist id;
- a failed load delivers BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename;
- an expansion delivers BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, before any save attempt.

A clean compile is the main check.